The album card view in AlbumLayout looks up its layout, child views and format strings by raw integer resource IDs. The numbers say nothing about which view or string they mean, and they break without warning whenever resource IDs are reassigned. The same pattern runs through neighbouring view classes. The card should refer to its layout, its views (image, name, promotion, info, bottom line) and its two info-text format strings by their symbolic resource names. Behaviour should stay exactly the same, and the code should become readable and robust to resource regeneration.

Right now initView inflates the card with a bare integer and fetches mAlbumImage, mAlbumName, mPromotion, mAlbumInfo and mBottomLine through more bare integers. setData then picks one of two format strings by integer, depending on isShowBuyCountInAlbumTitle. The logic is fine. The problem is the literals. They hide intent, so a reader can't tell which TextView is the promotion label. They are also tied to one particular generated resource table, so any change to the resources could silently make findViewById return the wrong view or null.

The fix is to swap each literal for its R reference: R.layout.album_layout, R.id.album_image, album_name, promotion_2, album_info and bottom_line, and R.string.text_2 and text_3 for the two strings. I'm keeping the rest of the file untouched. The spannable highlighting that follows depends on both format strings containing "款", then "，", then "人", and on indexOf returning -1 when a character is missing. So I need to check that the strings behind text_2 and text_3 still have that shape and still take two arguments: an int and a formatted count for text_2, two ints for text_3. Some names, like promotion_2, text_2 and text_3, are unclear. I'll keep them rather than rename resources here, because renaming would spread into the XML and other users.

Other files are being converted the same way, and some of them need a com.quanoto.R import. This file probably needs one too, unless R already resolves in its package, so that still needs a look. A useful test inflates AlbumLayout, binds an item with each value of isShowBuyCountInAlbumTitle, and checks that every view is non-null and that the info text renders with the expected highlighted spans.